The view-binding classes for the hotel adapters' view holders still build against ButterKnife's older binding API. Their constructors take a `Finder` plus an untyped source object, and lookups go through that finder. Now that the project is moving to the newer ButterKnife runtime, these classes need to match what it expects, so that view holders keep binding their views and the app compiles and runs.

Today `HotelCommentsAdapter$ManagerViewHolder_ViewBinding` takes `(T target, Finder finder, Object source)`. It fills `tvAnthor`, `imageAvatar` and `tvRecommendContent` through `finder.findRequiredViewAsType`. The newer runtime passes a `View` directly and offers the same required lookups as static helpers on `butterknife.internal.Utils`. So the constructor becomes `(T target, View source)`, the lookups call `Utils.findRequiredViewAsType` on that source, and the imports swap `Finder` for `Utils` and add `android.view.View`. I keep the ids, field-name strings and target types as they are, so a missing id or a view of the wrong type still throws with the same quoted field name.

This has to happen everywhere at once. The sibling bindings for `OPViewHolder`, `CommentViewHolder`, `SpecialViewHolder`, `RoomViewHolder` and `HotelViewHolder` need the same edit, including the plain `findRequiredView` used for `bg`. Mixing old and new signatures would break the build. Whatever constructs these bindings probably needs a look too, since it now has to pass a `View` rather than a finder. A test should bind each holder against its inflated layout and check that every field is non-null and correctly typed. It should also check that a missing id still fails with the field name in the message.